The shared text-style composition local in CompositionLocals is declared through the unclear names i2_2 and d3_2.m1, so nobody can tell what it is or how it is created. It should be declared with the normal Compose types, keeping its FontFamilyProvider.INSTANCE default, so readers can understand and maintain it.

Today localTextStyle is typed as i2_2 and built by d3_2.m1(FontFamilyProvider.INSTANCE). The Javadoc says it is created once at class load and shared by every reader, and that stays true. The buttons, checkbox and dropdown code across the UI package is moving off d3_2 onto the named Compose calls and composables. This declaration should follow so nothing here still depends on d3_2. I will type it as ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, passing FontFamilyProvider.INSTANCE as the default just as before. I am choosing the static variant on the assumption that d3_2.m1 builds a static local. That still needs a check, because a static local recomposes the whole subtree when its value changes, while a dynamic one tracks individual readers.

The class is still Java, so I call the Kotlin top-level function through CompositionLocalKt and leave the generic type raw. The field name and the provider object stay the same, so anywhere that reads or provides localTextStyle should probably still compile, though it is worth a quick look. A test should confirm that reading the local without providing a value returns what FontFamilyProvider.INSTANCE produces, and that a provided value overrides it.